When a user leaves the change-password screen before the password-update request finishes, the Retrofit callback still calls into the presenter's view, and the app can crash with a null pointer. Late responses or failures should be ignored safely once the view is gone.

In UserUpdatePwdPresenter.updatePwd, both onResponse and onFailure call mView.responseUpdatePwd right away. The request is asynchronous, so the callback can arrive after the screen is destroyed. By then BasePresenter has probably detached the view and set mView to null, which I still need to confirm, and the call throws. The same pattern appears in the other presenters, such as BulletinConfirmPresenter, SetOfferPricePresenter, ShopQRCodePresenter and AddRoutePresenter, so I'm applying one consistent fix across them.

The simplest fix is to skip the view call in each callback when mView is null. The other option is cancelling the Call on detach. That would need each model to expose its Call, which is a wider change. The early return also covers the failure path. There is nothing useful to do without a view anyway. A test should detach the view, then fire both onResponse and onFailure, and check that no exception is thrown and the view receives no call.